BaseJobOfferListFragment now takes four type parameters, so SubscriptionResultTask no longer compiles. It still names the fragment as a raw, non-generic type in its constructor and in its cast when it handles subscription results. The task has to build against the generic fragment again, with its behaviour left as it is.

SubscriptionResultTask holds its target as Any? and a kind code. The kind-0 constructor accepts a BaseJobOfferListFragment. In run(), the kind-0 branch casts target back to that fragment, then dispatches on SubscriptionActions.fromResultCode(pos) with the Bundle. Once the fragment class is generic over four parameters, Kotlin rejects both spots, because it has no raw types. The fix is to use star projections, BaseJobOfferListFragment<*, *, *, *>, in both places. The task never reads the fragment's type arguments, so this is the least it needs. Making SubscriptionResultTask generic itself would spread the parameters to every caller for no gain.

Star projection probably only limits calls that take the generic types as input. So I still need to check that the methods the kind-0 branch calls on the fragment do not take those types as parameters. Elsewhere, the SubscriptionJobOfferData constructor arguments are being renamed in the same sweep.

A test would send a result code for each SubscriptionActions value through a concrete fragment subclass and check that the same handler still runs.